The SSH widget configuration screen does not compile against the real project. It uses a generic binding type instead of the view binding generated for its own layout. It also sends its command-list updates through a catch-all dispatcher that is tied to library internals now left out of the build. The screen should build with the rest of the app and keep its behaviour: list the saved SSH commands, or show the empty state with its add button when there are none.

Right now the activity declares `binding` as `databinding.Binding` and inflates it through that type. It then passes each `purchaseState` emission to `MultiFunction(6, this)`. The widgets it touches are `toolbar`, `commandsGroup`, `emptyGroup`, `recycler` and `bConfigAdapterConfAdd`, and the generated `ActivitySshWidgetConfigureBinding` for this screen's layout is the type that should expose them. So I switch the field type, the import and the `inflate` call to that class. I still need to check that the layout really defines those ids.

`MultiFunction` mixes these screen callbacks with unrelated library code that the build leaves out, so depending on it pulls in code that can't build. The screen callbacks (tags 6, 8, 9, 10) move into a small `ScreenCallbacks` class in `app.flow`. This activity then calls `ScreenCallbacks(6, this)` with the same tag and argument as before. I keep the tag-based call rather than writing the logic inline here, because the Wol widget screen and other callers use the same entry point with their own tags. `WolWidgetConfigureActivity` gets the same binding and callback swap, and `TaskerEditActivity` moves to its own generated binding. `binding` and `adapter` have to stay public, because the callback reaches into them from outside the activity.

For tag 6, a null list counts as empty. In that case the commands group and the recycler are hidden, the empty group is shown, and the add button gets a `WidgetClickListener`. A non-empty list clears `adapter.commands`, refills it and calls `notifyDataSetChanged`. A test should cover null, empty and non-empty emissions and check which views are visible and what the adapter holds.